The home navigation screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a component of an unclear type, `b.j.c_2`, and call an unclear helper, `h`. It is also missing the methods that every generated binding must provide. The class should use the library's real types, like the other screen bindings being brought in line, so the app compiles and the home screen binds normally.

Right now `HomeNavBinding` takes a `b.j.c_2` as its binding component and builds its views array with `h(bindingComponent, root, 2, sViewsWithIds)`. Neither name is clear, and neither matches the AndroidX API. The fix is to take a `DataBindingComponent` and call `mapBindings` with the same count of 2 and a null includes argument. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the binding base probably requires. I am applying the same treatment to `ConfirmOrderBinding`, `OrderRowBinding`, `CartItemBinding` and `ListDialogBinding`, so all the bindings follow one pattern.

This layout binds no variables, so the new methods stay minimal. `invalidateAll` sets `mDirtyFlags` to `0x1L`, the single invalidate bit, and requests a rebind. The bindings that hold a language variable use `0x2L` instead, because `0x1L` is that variable's bit. `setVariable` and `onFieldChange` both return false. The superclass call and the `FragmentContainerView` taken from `bindings[1]` stay as they are. A test should inflate the layout and check three things: the fragment container is wired, `setVariable` rejects any id, and `invalidateAll` rebinds without error.